The RecipeClassifyFragment binding still looks up its RecyclerView and SwipeRefreshLayout through the separate binding helper. The other screen bindings are moving to ButterKnife's own lookup utilities. This one should match them, so every binding uses one consistent view-lookup path with required-view semantics.

RecipeClassifyFragment_ViewBinding already implements butterknife.Unbinder. Its constructor still imports ViewFinder from the binding package, and it calls ViewFinder.findViewAsType for rv_recipes and swipe, with the field description strings and target classes. The other ViewBinding classes are switching from ViewFinder and ViewClickListener to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this fragment on the old helper would keep a dependency on that package alive just for this file. That package probably goes away or falls out of use.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the same ids, descriptions and classes, so a missing or wrongly typed view is reported against 'rvRecipes' or 'swipe'. The fragment has no click handlers, so it needs no listener. The unbind body probably doesn't need touching, but I'll check it. A test should inflate the fragment's layout, confirm both fields are bound, and confirm a layout lacking rv_recipes fails with the field description.